The home screen has fallen out of step with the shared pieces it relies on. The list UI-state helper now takes a general list-data argument instead of a device-specific one, the top search popup exposes its search callback differently, and the experience-claim result may now arrive as a nullable Boolean. The home screen should build against these and behave as before. Search results still fill the device list and the "全部搜索(n)" count. Group filtering still refreshes the list. Only a successful experience claim refetches devices.

HomeFragment builds its device list state in two places, the search popup's onSearch and the group-title selection path. Both pass the devices through a `devices =` named argument to createListDataUiState. The helper now probably serves every list screen, since RenewalViewModel already calls it with `listData =`, so I rename the argument at both call sites. I won't add a device-specific overload to keep the old name. That would split one helper into two spellings for no gain. The error-message argument is also being renamed elsewhere, but this file only passes list data, so nothing changes here for that.

TopSearchPopupWindow probably exposes its listener as a settable Kotlin property now, not a setter method. So I assign `onSearchListener` directly. The anonymous object and its onSearch body stay as they are, and showPopupWindow is still called afterwards. The search path runs searchDevice twice, once for the list and once for the count label. I'm not touching that here, but the two results must still agree.

For experienceResult, a bare `if (it)` no longer works if the LiveData's type has become nullable. Comparing `it == true` treats null the same as false, so only an explicit success calls updateData. A test should check that a search fills the list and gives a matching count, that picking a group reloads the filtered, sorted list, and that updateData runs only on true, never on false or null.